The buy/sell editor and the activities around it still expose Java-style accessor methods. Examples are getItems(), isBuy(), isEditMode(), scannerHolder(), getTaxCheckBox(), getString() on edit fields and setPageTitle(). These duplicate plain Kotlin properties and add noise. I want callers, including the Robolectric tests for editing invoices and entering items, to use the properties directly. The behaviour of saving, editing and drafts must not change.

Today the tests reach the editor's rows through listMaker.getItems() and read the pay field with edtPayRecive.getString(). The activities go through isEditMode(), setPageTitle() and small forwarding helpers such as scannerHolder() and getTaxCheckBox(), and those helpers just hand back listMaker and chkHaveTax. Other code reads buySellInstance!!.getItems()[position] and isBuy(). I'm removing these wrappers in favour of direct property access: the row list as listMaker on the editor, isBuy, isLocked, string on the text field, setHeaderTitle for the header, and showProductPopup in place of addProduct. I'm not keeping the old getters as deprecated aliases, because that would leave two ways to do the same thing. Every caller has to move together: the invoice maker, the pre-invoice maker, the add/edit activity and the tests.

In this test file only the access paths change. The first test still expects the formatted payment to read "1000" once the commas are stripped, then sets row 0's count to 1.0, saves and expects stock 2.0. The draft test still expects ["Rice"] on the reopened editor and an empty list on the third one. I probably need to confirm that the list field is the same live list the save path reads, so that a mutation made through it still reaches the save.